The item_phone_type binding class, like several other binding classes in the app, refers to its layout through an unclear `R$layout` name instead of the app's normal resource class. Java source cannot resolve that name, so the module does not compile. I want the binding classes to reference their layouts through the app's `R` class. They should build cleanly and inflate and bind exactly as they do now.

Right now ItemPhoneTypeBinding imports `com.welsalia.kjzl.simulatecalling.R$layout` and uses `R$layout.item_phone_type` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The layout IDs live in the nested `layout` class of `R`, and source code reaches that class as `R.layout`. A `$`-joined name refers to a top-level type that does not exist, so the import and every use of it fail to compile.

My fix is to import `R` and write `R.layout.item_phone_type` at each call site. I could instead import the nested class and write a bare `layout.item_phone_type`. I'm not doing that because the short name `layout` reads poorly and could collide with other identifiers. The qualified `R.layout.*` form is also the one every other binding in the module is getting. The arguments stay exactly as they are: `root` and `attachToRoot` pass straight through in the first overload, and the second still passes null and false. Only the way the layout ID is named changes.

The same broken pattern appears in ItemTypeDataBinding, FragmentAnswerBinding, ItemSimulateHistoryBinding and LayoutCommon1Binding, and probably in other binding classes. I need to search the module for any remaining `R$` references, including ones that might use `R$id` or other resource types. The key check is that the module compiles. Beyond that, a test should confirm that inflating item_phone_type returns an ItemPhoneTypeBinding whose root comes from that layout. It should also confirm that `bind` on such a view succeeds, so the resolved IDs still match the layout resources.